The in-chat game list, opened from a chat room, is tested only for the path where the server returns games. Nothing covers the case where the game server refuses the list request with a non-zero errno and a reason in content. We want that case covered: the user sees the server's reason as a toast, and the list stays empty. Without that, the refusal behaviour could silently regress.

The existing test in GameListActivityTest opens GameListActivity with KEY_INDEXFROM "2", answers game:/get_game_list.php with a game list, and checks that a tapped game becomes an invite event with the game's id. The refused path, where the reply carries errno other than 0 and a human-readable content, has no test. The activity probably already shows that content in a toast and skips filling the list. I still need to check the response handling, because this change is only a test and does not touch it. If the behaviour is missing, the new test will fail and show it.

I'll add a second test that uses the same LocalBackend setup. It answers the endpoint with errno 1 and the content "Games are closed tonight", then builds the activity. First it confirms the request was actually sent via server.take. The reply arrives asynchronously, so the test uses Jobs.await to wait until ShadowToast's latest toast text equals that exact reason string, rather than checking right away. Last, it asserts that listFragment.gameItems has size 0, so a refused reply never produces entries. Asserting the exact server text matters: a generic error message would not tell the user why. This needs an import of Robolectric's ShadowToast, and the class comment should mention the refused case.